The options screen's "delete all" action for downloaded songs has no test. A regression could leave song folders on disk, rows in the song database, or purchase records behind, and nothing would catch it. We want a test that adds a song, marks it purchased, taps the delete button on the options screen, confirms the dialog, and checks that all three are gone. Tests in the options, song list and store suites that confirm dialogs or wait on the server also need to behave the same way, now that dialog listeners run from a posted message.

The option tests have their own `pressPositive` helper. It fetches the latest alert dialog and clicks its positive button. The song list tests do the same thing inline with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The dialog dispatches its listener from a posted message, so a bare click may leave the listener unrun when the next assertion executes. The sd-card move tests hide this because `waitForMove` idles the looper after each press. A delete-all test asserts straight away, so it would fail.

I am moving the helper into `SongFixture` as a static `pressPositive`. It clicks the button and then calls `TestSupport.idle(0)` so the posted message runs before the method returns. `SongFixture` already says it is shared by the song list and option tests, so it is the natural home. Every caller in both suites then uses the same helper, and the private helper and the `DialogInterface` imports go. I considered idling inside each test instead, but that would repeat the same subtle step at every call site.

The new test is `deleteAllRemovesFilesRowsAndPurchases`. It adds song 1 ("One", folder "one") through `SongFixture.addSong`, which probably also writes the database row. It takes the private dir handle and records a purchase with `DataSaveFile.getInstance().setPurchaseList(10, 1)`. Then it builds `ActivityOption`, clicks `R.id.btn_audio_delete` and presses positive. Afterwards it checks three things. The dir no longer exists. `new DataManager(act).selectAudioData(0)` returns null. `getPurchaseList(10)` is false.

Two details still need a look. The index 0 passed to `selectAudioData` has to match how that method addresses rows, since it may be a position rather than the song id 1. Key 10 for the purchase list is only an arbitrary recorded purchase, and the test relies on delete-all clearing the whole list, not only entries tied to deleted songs. The test needs the `assertNull` import and the `DataManager` import.

I am also removing the temporary `ShadowMediaPlayer.setMediaInfoProvider` line from `setUp` in the option and song list tests. The same goes for the store test's own media-info line and its inline server startup, which become a `TestSupport.startServer()` call. Without these lines, `TestSupport` probably has to supply the media info, and that still needs checking there. The store's `waitFor` polling loop moves into `TestSupport` as a static import. Because the store helpers now declare `throws Exception`, the shared version probably throws. The store's old-version test also gets simpler: it waits for each dialog by its message text, and only the first dialog's negative button decides whether the store finishes.

The song list suite changes its shake-setting coverage too. The shake control starts on. The test turns it off and checks the bar is disabled and shows "(0)". It turns it back on and checks the bar returns to 300. It drags the bar to 95 and checks it snaps to the floor of 100, which is also the value that reaches `ActivityMainGame.SELECT_SHAKE`. All of these tests should pass deterministically without manual looper idling in the test bodies.